XmPushActionCommand and a few sibling structs still implement the old PushSerializable contract and take a ThriftProtocol in read and write. Other structs already implement ThriftSerializable. Every serializable struct should share one interface and one protocol type, so StatsManager and other callers can serialize any of them the same way.

XmPushActionCommand declares PushSerializable, and its write and read take a ThriftProtocol. ThriftSerializable is what SendFeedbackResult, PushMetaInfo, OnlineConfigItem and others already implement, and I am changing its read and write to take a StructProtocol. If XmPushActionCommand keeps the old interface, it cannot be handled wherever ThriftSerializable is expected. So I switch its implements clause to ThriftSerializable and change both method parameters to StructProtocol. The bodies only call protocol methods such as writeStructBegin and readStructBegin, so they should stay unchanged, assuming StructProtocol offers the same methods. That needs a look. The method bodies and the thrown iz stay the same.

The same edit applies to Target2, StatsEvents and NormalConfig. StatsManager must build a StructProtocol through OutputProtocol.Factory().getProtocol. Any remaining users of PushSerializable or ThriftProtocol probably need the same treatment. A round-trip test should write an XmPushActionCommand through a StructProtocol, read it back, and confirm that the fields match and that unknown or mistyped field ids are still skipped.